The pointer and text-selection callbacks in ComposeLambda4 and the related dispatch helpers use opaque names: an unexplained pointer-change type with a field `c`, and selection constants `C3.I0`, `J0` and `K0`. The check-list body also calls a row helper on `Search` that takes a `SecurityCheck`. I want these to use the real Compose pointer and selection API and the shared check-row composable, so the code reads clearly and stays consistent.

In kind 2 of ComposeLambda4, the code casts the pointer argument to `Kh0`, reads its `c` field as the position, and calls `drawAction.R.e(position, C3.I0)`. Going by how the other dispatchers pick between `I0`, `J0` and `K0` by click count, `C3.I0` is probably the "no adjustment" selection mode. I'm replacing the cast with `PointerInputChange` and `change.position`, and passing `SelectionAdjustment.None`, the same swap I'm making in DispatchFunction, AppUtils2 and SwitchFunction. `SelectionAdjustment` and parts of the pointer API are internal to the Compose modules, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The now-unused `JR` and `Kh0` imports go. The list-rendering branch calls `Search.checkRow` with a `SecurityCheck`, so it moves to the `CheckRow` composable with `CheckItem`. That still passes the composer and a 0 argument, and I need to check that this matches how `CheckRow` compiles.

Kind 2's behaviour must not change: the same position is forwarded, the adjustment is still the plain one, and the result is returned unchanged. A test should drive a pointer change through kind 2. It should assert that `e` receives the change's position with `SelectionAdjustment.None`. It should also assert that the last check row is flagged as last.